Several SDK paths fail silently. When the SDK server refuses a payment order, for example because it no longer recognises the player's login token, the game gets no callback and the player sees nothing. Reading the clipboard when it holds a link rather than plain text should give the game an empty string, and it still needs checking whether it does so or breaks. Failed verification-code requests on the login, register, bind and recover screens also go unreported. Every failure should reach the player, and the affected buttons should become usable again.

In UcSdkManager the order-creation callback only handles the "00000" success code by calling pay2. Any other code falls through and nothing happens, so a refused order leaves the game waiting with no message. The same gap exists when UCGameSdk throws AliLackActivityException or AliNotInitException during login or pay: the exception is printed and dropped. I'll add a default branch that calls notifyFailure with the pay_fail string, and report the exceptions through notifyFailure or handleLoginFailure. I prefer a default branch to listing specific refusal codes because the server can return codes I don't know about, and each of them should count as a failure. Login result codes other than those already handled will follow the "30002" path.

The presenters have empty onError bodies, and PhoneBindPresenter and PhoneLoginPresenter never call hideLoading after a code request. That leaves the Bind or Log in button disabled. They should show verification_code_send_error or the network message and then hide the loading state.

In AppActivityTest, the payment test should use the real path rather than a mock. It logs in with sdk_login, stops the SdkServer and starts a new one on the same port and app key, so the old token is unknown. Then it sends sdk_pay and expects a "Payment failed" toast, which is probably the pay_fail text. A second test places a raw-URI clip on the clipboard and expects getclipbrd to return "". A clip item like that has no text, so getclipbrd needs a look to make sure a missing text value becomes an empty string.